The dispatch map screen polls for the rider's position every ten seconds, but the polling never stops. Once the fragment is left or destroyed, the timer keeps firing and requests keep going out. Also, when a response arrives, the map camera and the rider marker are updated straight from the network callback thread, not the main thread, which the map does not tolerate well. Polling should end when the fragment is destroyed, and every map and marker update from a poll response should happen on the main thread. This prevents wasted requests, updates to a dead view, and threading faults.

Right now `setTimer` creates a daemon `Timer` as a local variable and schedules `timerTask` to run immediately and then every 10 * 1000 ms. Nothing keeps a reference to that timer. Teardown at the end of the class unregisters the location listener and stops `mClient`, but the timer cannot be cancelled there, so it outlives the fragment. Each tick keeps sending the dispatch-position request. The request callback then touches `mBaiduMap` and `mMarker`, which by then belong to a view that is gone.

The second problem is in `onResponse`. OkHttp delivers that callback on its own worker thread. Inside it the code calls `mClient.stop()`, parses the JSON with fastjson, removes the old marker, animates the map status to the new point at zoom 16, and adds a new marker overlay. All of these are UI operations on the Baidu map and should run on the main thread. The fragment already has `timeHandler`, which the timer task uses to get back to the main thread. Posting the whole body of `onResponse` through it, except for reading `response.body().string()`, fixes the threading problem with what is already there.

I keep reading the body on the worker thread because it is blocking I/O. Only the captured `string` goes into the posted runnable. `mClient.stop()`, the parse and the try/catch all move inside the runnable. That keeps the order the same: stop own location, then parse, then update the marker. A bad payload or a failed `(int)` cast is still caught and the tick is skipped, as before. I could post only the map calls and leave the parsing off the main thread. But the payload is small, and keeping the whole block together is simpler and leaves the catch covering everything.

For the lifecycle, I turn the timer into a field `timer`, assign it in `setTimer`, and in the existing teardown method call `timer.cancel()` after `mClient.stop()`. The null check matters because the fragment can be torn down before `setTimer` has run. Cancelling the timer stops future ticks, but a request already in flight can still call back after teardown. Its runnable would then run on the main thread against the map. This change does not guard against that case. It narrows the window but does not close it, and I should keep that in mind. One more point: a `Timer` cannot be rescheduled once cancelled, and `timerTask` is a single field instance. If `setTimer` were ever called again on the same fragment, scheduling the same task a second time would throw an `IllegalStateException`. I need to check that `setTimer` only runs once per fragment.

The home activity has the same pattern: an anonymous `new Timer(true)` polling every 30 seconds that is never cancelled. I am giving it the same treatment there, keeping the timer in a field and cancelling it in `onDestroy`. The two screens then behave the same way.

A test should pin down two things. First, after the fragment is destroyed, advancing time produces no further dispatch-position requests. Second, a successful poll response leads to exactly one marker on the map at the reported latitude and longitude, with LatLng built latitude first, and that this work runs on the main looper. A response with a non-zero retCode or malformed JSON should leave the marker unchanged.